UiUtil.dp2px now returns an integer pixel count, not a Float. Because of that, RoundDrawable stops compiling where it assigns the result to its Float border width and corner radius fields. The drawable should build again against the new helper and keep drawing the same 1dp border and the same dp-converted corners.

In its init block, RoundDrawable sets mBorderWidth from UiUtil.dp2px(1f). The comment there says this replaces the 1f placeholder before the stroke paint reads it. setCornerByDp sets roundRadiusLT, RT, LB and RB the same way. These fields are Floats and feed the paint and the rounded path, but dp2px now gives back an integer. So each assignment is a type mismatch.

I'll keep the fields as Floats and convert each result with .toFloat() where it is assigned. Widening the fields to Int would spread into the path and stroke math, which takes floats. Calling a float variant of the helper isn't an option either, because the other call sites are being adapted to the integer return too. The visible effect is that border and radii become whole pixels, probably rounded inside dp2px. That should be fine for a 1dp stroke and corner radii. The same edit has to land in the other RoundDrawable copy, in BlurRoundDrawable, and in the remaining callers such as Mask, ShadowLayout and the animator utils. A test should check that setCornerByDp(8f, …) stores the float form of dp2px(8f), and that the border width equals dp2px(1f).